The love-function dialog still calls the follow API and Glide by their old, unreadable names: cancelRequests, addAttention and cancelAttention, and the single-letter d() and a(). The rest of the app is moving to descriptive names. This dialog should use the same readable names, so it matches the other screens and anyone reading it can tell what each call does.

Today the dialog cancels its followApi requests with cancelRequests when it is dismissed. It toggles the follow state by calling cancelAttention or addAttention, depending on user.getIs_attention(). For the avatar it chains Glide's d() and a(R.drawable.avatar_default_face). From context these probably mean "don't animate" and "set placeholder", but the short names hide that. Other screens are switching to the same vocabulary: cancelAll, follow/unfollow, dontAnimate. Leaving this dialog on the old names would keep two spellings around and could break the build wherever the old methods go away.

The fix is a pure rename. Behaviour must not change: page stays 0 for unfollow and 1 for follow under request code 200, and the placeholder drawable stays the same. I'm leaving chatRoomApi.cancelRequests and loveRoomApi.cancelRequests alone for now, but they still need a look to see whether their APIs are being renamed too. A test should check that the follow toggle sends the right call with the same RequestState page, and that dismissing the dialog still cancels follow requests.